On the shake screen in "Random" mode, every shake loads the chosen sound list from the database again, and the cursor from the previous load is probably never closed. Repeated shaking therefore leaks database cursors. Each new load should close the list it replaces, so that only the current cursor stays open however many times the user shakes. The test should guard this.

ShakeActivity reads the chosen list through its databaseAdapter on each strong sensor reading. I suspect it replaces the cursor it holds without closing the old one; the gallery refresh and the timer screen have similar resource-lifetime problems. To observe this from a Robolectric test, I need to see the cursors the activity's adapter creates. So the test host gets a cursorsOf helper. It reflects into the adapter's db field and swaps in a second SQLiteDatabase handle on the same file. That handle has a cursor factory that records every SQLiteCursor it makes. A companion open helper counts the ones still open. I chose this over mocking DatabaseAdapter because the real queries keep running. I also close the extra handles in closeHost so they don't leak across tests.

For the test, I keep the existing check that a random sound from "Internet" starts playing. Then I shake twice more, each time dropping back to plain gravity before the spike, so every reading counts as a fresh shake. Three shakes should produce exactly three recorded cursors, with exactly one still open: the current list. That pins both "reload on each shake" and "close the replaced one". The activity code has to close the old cursor before assigning the new one.